The Sequence library export classes are cluttered with casts that add nothing. Every message re-casts the result of CompilerDirectives.castExact to Sequence<?>. The dynamic-dispatch assertion wraps getUncached() in an Object-then-DynamicDispatchLibrary double cast. In both accepts methods the assert and the return are jammed onto one line with trailing spaces, and Uncached.accepts has a stray space in its parameter list. This makes the exact-class logic hard to read and review. I want these classes to express the same behaviour plainly, consistent with the similar export classes elsewhere.

Right now Cached and Uncached in SequenceGen both record the receiver's exact runtime class in receiverClass_, typed as Class<? extends Sequence<?>>. They accept a receiver only when CompilerDirectives.isExact matches it. Each message then calls castExact(receiver, receiverClass_) and forwards to the Sequence method. The behaviour is fine. The problem is the noise around it. castExact is parameterised by the class argument, so its result is already typed as Sequence<?>, and the surrounding ((Sequence<?>) ...) casts are redundant. Likewise DYNAMIC_DISPATCH_LIBRARY_.getUncached() probably already returns a DynamicDispatchLibrary, so widening to Object and narrowing back does nothing.

The receiverClass_ assignment is the one place where a cast is really needed. getClass() on a Sequence<?> gives a Class whose bound is the raw Sequence. Turning that into Class<? extends Sequence<?>> is an unchecked conversion, and it is the reason the code routes through Object. I expect a single direct cast to be enough there, still unchecked, and I'll confirm it compiles. I'll reword the comment so it speaks of "the cast" and not "the double cast". The comment's point still holds: the cast on the line above already guarantees the receiver is a Sequence.

I keep that cast rather than dropping it. In ByteArrayBufferGen and WasmTypeGen the receiver types are not generic, so getClass() can be assigned directly. Sequence is generic, so I can't do the same here without changing the field's declared type. Changing it to a raw Class<? extends Sequence> would just move the raw type into every castExact call. One unchecked cast at the single assignment point is the smaller cost.

Both accepts methods need a layout fix. The assert and the return statement currently sit on one line, separated by trailing whitespace. I'll put the return on its own line, drop the extra space before the colon in the assert, and fix accepts( Object receiver_) in Uncached. The assert condition stays logically identical. It fires only when the receiver's class equals receiverClass_ and the uncached dynamic dispatch library returns non-null for it. The return stays isExact(receiver_, this.receiverClass_). The TruffleBoundary annotations on Uncached.accepts, getArraySize, isArrayElementReadable and writeArrayElement stay where they are. So do the accepts assertions at the top of each message, and the throws clauses on readArrayElement and writeArrayElement.

The other export classes have the same shapes and get the same treatment. ByteArrayBufferGen has parenthesised castExact results and a redundant ByteArrayBuffer cast. WasmTypeGen has WasmType casts on castExact and the DynamicDispatchLibrary cast in its asserts. Vector128Gen's instanceof-based accepts carries the double-cast dispatch assert. I still need to look at whatever produces these classes, so the cleanup holds and doesn't come back on the next regeneration. After the DynamicDispatchLibrary casts go, its import may no longer be used anywhere, so I'll check the imports too.

Since this is meant to be behaviour-neutral, the tests should pin that down. The existing interop tests over Sequence should still pass: hasArrayElements, getArraySize, the readable, modifiable and insertable checks, and reads and writes that throw InvalidArrayIndexException. A cached library built for one Sequence subclass must still reject an instance of a different subclass, because acceptance is by exact class and not instanceof. Running with assertions enabled checks that the dispatch assert and the accepts-before-message asserts still hold. I'd also check that compilation reports no new unchecked warnings beyond the one receiverClass_ assignment.